In the default do-statement generator setup, the local variable names are misleading. The primitive type generator is called booleanTypeGenName, though it offers byte and boolean. The name generator is called expressionGen, though it only supplies the loop variable's name. They should be renamed to say what each one does, so readers don't misread the setup.

Right now the default setup builds a PrimitiveTypeGenerator offering BYTE then BOOLEAN and stores it as booleanTypeGenName. It builds a SimpleNameGenerator for "v1" and stores it as expressionGen. Both go into a SingleVariableDeclarationGenerator, which feeds an AssignmentExpressionForVariableGenerator inside the default block. The first name suggests the type is always boolean and half-describes it as a name. The second suggests it generates the loop's expression. In this snippet its only use is as the declared variable's name. I'll call them variableTypeGen and variableNameGen, which matches the declaration they build.

This is purely a rename. The constructor argument order (name first, then type), the "v1" literal and the BYTE-then-BOOLEAN order all stay as they are, so generated output should not change. The same kind of cleanup is going on in the related generators: the constructor-invocation, enhanced-for and dual-class generators. Existing tests of the default do-statement output should keep passing unchanged. That is the thing to confirm.